CameraViewModel exposes AI recognition state, AI data and gimbal–drone fusion status through a mix of differently named flows and getters (aiRecStateFlow, getAiRecStateFlow(), aiRecState(), _aiRecState, _gimbalFuseStatusFlow, and others). Screens and handlers each reach a different name for the same state. Give each of these one public state flow that every screen and handler uses.

Right now SelectTrackingRegion writes a successful tracking result into viewModel.aiRecStateFlow. The sync job writes to _aiRecState, the fuse handler writes to _gimbalFuseStatusFlow, and the composables read through getters such as getAiRecStateFlow() or aiRecState(). With that many names, it is hard to tell whether a writer and a reader actually share one flow. I'm collapsing them into plain public MutableStateFlow properties on CameraViewModel: aiDataState, aiRecState and fusionStatus. The UI reads zoomRatio as a property too.

In this file the only edit is the SUCCESS branch: it calls update on viewModel.aiRecState to set TRACKING. The toast branches stay as they are. Every other writer and reader has to move to the same names, including the sync job, GimbalFuseDroneStatusHandler and both control screens. The old accessors probably need to go once nothing uses them. A test should check that a SUCCESS result moves aiRecState to TRACKING and that a collecting screen sees that change.